Key handling in several TV-facing screens and dialogs compares key codes and actions against bare numbers such as 160, 4 and 1, and constraint anchors against 0. That is hard to read and easy to get wrong. The values should be named so the intent is plain, with behaviour unchanged.

In CatchUpActivity's key dispatch on TV, an ACTION_DOWN for confirm keys is caught by checking KEYCODE_ENTER, the literal 160, or KEYCODE_DPAD_CENTER. The only thing that says what 160 means is a comment. The Android framework has KeyEvent.KEYCODE_NUMPAD_ENTER, whose value is 160. Using that constant keeps the set of accepted keys the same and lets the condition document itself. The same cleanup fits the other key handlers. SeriesCategoryActivity has an identical Enter check. The back-key dialog listeners test 4 for KEYCODE_BACK and 1 for ACTION_UP. SeriesCategoryActivity's layout code uses 0 as the parent anchor, which should become ConstraintLayout.LayoutParams.PARENT_ID.

I am only swapping literals for constants that hold the same values, not changing the conditions. So the text-field exclusion and the focus handling behave as they do now. All of the "else if (keyCode != 4)" branches in FinishOnBackListener still use the literal; I should probably convert those too, for consistency. There is little for a test to check beyond behaviour staying the same. In CatchUpActivity on TV, numpad Enter, Enter and DPAD center should still trigger the focused view, and text fields should still receive Enter themselves.